Posting the flight display view's invalidateTask appears to do nothing: it is an EmptyTask, so the view is probably not redrawn when other threads queue heading labels and post that task. Posting it should redraw the display. The view must also build against the renamed drawable-to-bitmap helper.

PrimaryDisplayFlightView exposes a public invalidateTask next to the headingLabels deque. Right now that field is a new EmptyTask. Judging by the name, running it probably does nothing, so code that fills headingLabels and posts the task gets no repaint. I still need to check what EmptyTask actually does. Its callers seem to treat the field as a plain Runnable, much as the a_2 class does when it sets fields on primaryDisplayFlightView and calls invalidate().

I'll declare the field as a Runnable bound to this::invalidate. That way posting it repaints the view on whatever thread runs it. That should be the UI thread, so I'll confirm that callers post it with post or runOnUiThread. The EmptyTask import then goes away. I also need to check every user of invalidateTask for anything that expects the EmptyTask type.

The constructor calls DrawableUtils.drawableToBitmap, and I'm switching that call to toBitmap with the same arguments, which assumes the utility is renamed alongside.

A test should show that running invalidateTask invalidates the view.